The video recording screen misbehaves around the camera lifecycle. When the fragment is hidden, the camera is released but any countdown or recording state is left running. When it is shown again, no preview comes back. If camera setup bails out partway, for example because there is no activity, the preview still starts on a half-configured camera. Starting the countdown while one is already queued also bumps the video retry count again. The screen should tear down cleanly when hidden, restore the preview when shown, never preview a camera that failed setup, and count each countdown once.

Today `onHiddenChanged` only calls `releaseCamera()` when the fragment is hidden and the camera is ready. It does nothing on show, so the user gets a dead preview until a full resume. `onResume` rebuilds whenever `cameraReady` is false. `initCamera()` can return early, at least when `getActivity()` is null and probably at other steps. Nothing records whether it got through, so `startPreview()` goes on to call `setCertStep(1)`, `startCamera()` and `startPreview()` on the display controller regardless. `startCountDown()` also posts `MSG_COUNTDOWN` and calls `incrementVideoRetry()` without checking whether a countdown message is already pending.

I'll add a boolean that `initCamera()` clears on entry and sets only as its last step, after `setCameraInited(true)` and `accelerometer.start()`. `startPreview()` returns early when the flag is false. `onResume` and the show branch of `onHiddenChanged` rebuild only when the camera isn't ready and the last init succeeded. That way a camera that already failed setup isn't rebuilt over and over. I can't use `cameraReady` for this, because it tracks the live camera, which goes away on release, not whether setup can succeed. On hide I'll call the existing `resetState()` before releasing, so a pending countdown or recording state doesn't outlive the camera. It still needs checking that `resetState()` is safe when the camera was never ready. In `startCountDown()`, returning when `handler2.hasMessages(MSG_COUNTDOWN)` keeps the retry count honest.

The flag starts false, so whatever path performs the first init has to call `initCamera()` directly. I need to confirm that path is unaffected. Tests should cover three cases. First, a hide then show restores the preview. Second, an early return from `initCamera()` leaves the display controller untouched. Third, calling `startCountDown()` twice in a row increments the retry count once and queues a single message.